Null-parameter checks across the app call a `KotlinIntrinsics` helper that lives in several unrelated packages (`w7`, `checks`, `runtime`). That leaves us with duplicate copies to keep in step. Every such check should use the single standard Kotlin runtime intrinsic instead.

In StatusBarView the constructor calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` from `w7`. Sibling classes call the same-named helper from `checks` or `runtime`, and LoadSuccess also uses its `areEqual`. These are copies of one small utility under different names. I don't know whether they all behave the same, and a fix to one won't reach the others. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and the app probably has it on the classpath already. So I'll point every call site there rather than pick one of the local copies and move the others over to it.

The calls keep their arguments and parameter-name strings, including "$name" in NamedThreadFactory and "reqId" in SplashAd, so a null argument still fails with the name in the message. I'll switch the import and calls in each affected file. After that I still need to check whether anything else references the `w7`, `checks` or `runtime` helper classes before deleting them. A test should confirm that passing null to these constructors still throws.